The text utilities are hard to use consistently. The companion factory that builds a TextResource from a string resource ID has a different name at different call sites (resourceId, rValue, fromStringRes), so nobody can tell which one is canonical. The default text style is reached through an opaque name, d0_2.s. We want one clearly named factory for string-resource text and a readable default style, with every mapper and view holder using them. This keeps empty-state and error messages easy to read, review and extend.

Right now SelvoTecStateMapper builds its error and NoUrl empty states with TextResource.Companion.resourceId for the retry button, the titles and the NoUrl body. For the generic error message it calls the TextResource constructor directly and passes d0_2.s, imported from g10, as the style. PayScreenStateMapper and BottomSheetItems do the same job with rValue. MapErrorViewHolder uses fromStringRes and still imports TextBinder and TextResource from ui.text. The behaviour matches everywhere, but the names split the API three ways, and d0_2.s says nothing about what it is.

I'm settling on fromResource as the one factory name and TextStyle.DEFAULT, in the text package, as the named default style. I considered keeping one of the existing aliases, but none of them describes its job well. Keeping all three as aliases would leave the confusion in place. The explicit constructor calls that pass the style plus the trailing mask argument (3) stay as they are; only the style reference gets its new name. The retry-only-on-Error behaviour, the RetryAction, and the EmptyStateMessageViewState arguments and masks (472, 478) stay the same.

Every caller of the old names has to move together, or the build breaks. That covers this mapper, the pay screen mapper, the bottom sheet items, the map error view holder, and probably other files I still need to search for. The ui.text imports in the view holder switch to the text package. Tests should pin down that each state still produces the same resource IDs, titles and button actions. They should also check that the format-argument case in the map error, where a nested app_name resource is passed as an argument, still resolves.